The lazy list builders in this class no longer build against the composable-lambda wrapper. Every branch creates a `ComposableLambdaImpl` with the key, then the item-content lambda, then the tracking flag. The wrapper's constructor expects the tracking flag before the lambda, so the class fails to compile. The item content is also not clearly typed as the four-argument function that `items` takes. Each branch should again build its item content with the same key (802480018) and tracking on, and pass it to `items` correctly, so lists render as before.

Each of the five branches in `LazyListContent` does the same thing. It builds a key factory and a type factory, plus a `ListItemContent` with a per-branch tag. It then calls `lazyListScope.items(size, key, type, ...)`, wrapping the content in `new ComposableLambdaImpl(802480018, itemContent, true)`. The wrapper's constructor now takes the key, then the boolean tracking flag, then the lambda. So every one of these calls passes its arguments in the wrong order. The other builders in the project that create `ComposableLambdaImpl` have the same mismatch, whether they pass it to `items`, to `n`, to `m` or to `setContent`, or store it in a static field. The whole set has to move to the new order together, or the build stays broken.

The fix is to swap the last two arguments and keep the values: key 802480018, tracking `true`, and the same `ListItemContent` instance. That keeps the existing comment's first claim true: every branch wraps its content with the same key and `true`. Its claim that only the numeric tags differ was already false, since the key and type factory classes also vary between branches. I could try to restore the old parameter order on the wrapper instead. But many call sites across the project already need touching, and the wrapper's signature is the fixed point, so the callers adapt.

At the `items` call I also cast the wrapper to `kotlin.jvm.functions.Function4`. `ComposableLambdaImpl` probably implements several function arities. Without the cast, the call to `items` is probably either not assignable or ambiguous between overloads. The same cast is used where `UiLambda` calls `items`. The `n` and `m` calls in `MultiLambda` and the `setContent` call go without it, which suggests the parameter type of those methods is already unambiguous. Which overload `items` actually binds to still needs a look. The cast should name exactly the arity that `items` invokes per index, and the wrapper must really support that arity. Otherwise the cast only moves the failure to runtime.

A test should build each of the five branches against a recording `LazyListScope`. It should check that `items` receives the list's size, the expected key and type factories, and a content function. Invoking that function for an index should reach `ListItemContent` with the right tag and the right list element. The test should also confirm that the wrapper reports key 802480018 and tracking enabled. A successful compile of every class that builds these wrappers is the first check.